Code that needs the signed-in user's id still goes through UserManager2. Callers should use UserManager instead, with no change in behaviour. This gives one obvious place to get the current user and stops the numbered variant from spreading into new code.

Today ClubManager imports UserManager2 and calls UserManager2.getInstance().getUid() in two places. isCreateAllowed compares it against currentLive.creator.id. isOnMic passes it to getMicIndex and checks for a non-negative result. The same pattern appears in RoomUserSettingDialog, AudioEngineManager, AtomManager, LiveModel, ChatterViewHolder, RoomIMChatListView, LoginServiceImpl and a presenter test. In every one of them the goal is to point the import and the call sites at UserManager and keep each expression exactly as it is.

I am swapping the reference rather than wrapping UserManager2 or adding a new accessor, because the shape getInstance().getUid() already matches. I still need to check that UserManager exposes getInstance() and an int getUid() that returns the same signed-in id. I also need to check whether any remaining callers, or the UserManager2 class itself, are still left, since other files change too. Existing tests that sign in and read the uid, such as the notice presenter test, should still pass. That shows the id seen through UserManager matches the signed-in user.